The hand-written coroutine state machines, including the download-saving one, refer to the suspension marker and the result-failure check through helpers that are named differently from file to file and do not line up with the Kotlin standard library. Some use CoroutineSingletons, others ResultKt.throwIfFailed or a bare throwIfFailed. This keeps the code from building cleanly. It also risks comparing against a sentinel the runtime never returns. Every state machine should detect suspension with the standard marker and use one shared failure check, with no change to how each machine branches, suspends or resumes.

Right now SaveDownloadCoroutine runs two suspend blocks, chosen by a selector. In each branch it checks the incoming result with ResultChecks.throwIfFailed. It then advances label before calling removePendingPublicDownload, enqueueDownloads, MediaCache.find, insert or update. If any of those calls return something identical to CoroutineSingletons.COROUTINE_SUSPENDED, it returns that same value. On resume, label 1 takes the result as the value, and labels 2 and 3 only rethrow a failure and return Unit. The control flow is sound. What needs fixing is the names it leans on.

The comparisons use ===, so they only work if the object compared against is the exact singleton that real suspend functions hand back. The public way to reach that object is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The CoroutineSingletons reference is probably not something this project can resolve as written. I could make it resolve by defining a local CoroutineSingletons holder, but that would create a separate sentinel object. Genuine suspend calls would never match it, so the machine would take a suspended call's marker as a finished result and carry on. Importing the intrinsic and comparing against it directly keeps the identity check correct. The failure check has the same naming problem. ResultChecks.throwIfFailed, ResultKt.throwIfFailed and a bare throwIfFailed all appear across the files. I'll settle on ResultChecks.throwOnFailure, which follows the standard library's throwOnFailure naming. I still need to confirm that ResultChecks really provides that function with the behaviour these call sites expect: return normally on success, throw the wrapped exception on failure.

For this file the change is mechanical. I add the intrinsic import, replace every marker reference, and rename every failure check. The order of setting label and then making the call must not move, because resume relies on it to pick the branch. The combined 2, 3 branch must still just rethrow and return Unit. Nothing about which branch runs, or what it returns, should change.

The same cleanup reaches further than this file. FlowSuspendLambda, SessionUpdater, FileBrowserViewModel, SuspendedPipeline and MediaProviderCoroutine all compare against the same marker and call the old check names. SessionUpdater and MediaProviderCoroutine call throwIfFailed unqualified, so they need the ResultChecks qualifier. A few places also use UnitValue.INSTANCE where plain Unit fits. SuspendedPipeline takes a raw Continuation?, which should be typed Continuation<Any?>?, and it needs the Continuation import. I'll search the rest of the project for any remaining CoroutineSingletons, throwIfFailed or UnitValue references so none are left half-converted.

A test should pin down the identity contract and the resume paths. When a collaborator such as MediaCache.find actually suspends, invoking the block must return the very object that is COROUTINE_SUSPENDED, with label already advanced. Resuming at label 1 with a success value should flow that value into the rest of the block. Resuming at label 2 or 3 with a failure should rethrow the original exception, and with success should return Unit. The selector-0 removal path needs the same checks, so that a suspended removePendingPublicDownload still resumes into branch 1 carrying the removal result.